In ChatGift's JSON parsing, the "sender" and "receiver" lookups cast the result of optJSONObject to JSONObject, even though it already returns that type. The redundant casts add noise and trigger lint warnings. They should go, with parsing behaviour unchanged.

While reading the gift message fields, ChatGift calls obj.optJSONObject("sender") and obj.optJSONObject("receiver") and casts each result to JSONObject before assigning it to mJsonObject. optJSONObject is already declared to return JSONObject, or null when the key is missing or holds another type. So the cast does nothing at runtime: it never throws, and a null passes through it unchanged. It is only clutter that static analysis flags. Dropping the casts leaves every path the same. A missing or non-object sender still leaves mAuthorBean unset, and a missing or non-object receiver still leaves mReceiver unset, because the null checks stay in place.

I keep the reuse of the single mJsonObject variable for both lookups, since splitting it would be a separate style change. The same cleanup is probably happening in other chat classes, and any matching casts there need a look. The existing parsing tests for a gift payload should pass unchanged. Useful cases are one payload with sender and receiver objects, and one without them, checking that mAuthorBean and mReceiver are filled or left empty as before.